The interceptors read the SDK's release state and decrypt-delegate list through getter-style calls on RetrofitSdk, and callers do not agree on the form: one utility already reads the release state as a plain property. RetrofitSdk is meant to expose these values as Kotlin properties (`release`, `decryptDelegateList`). Every caller, including the timeout interceptor's debug logging, should use that one form so the module compiles and stays consistent.

TimeoutInterceptor takes the connect, read and write timeouts from the chain. It overrides each one with the Connect-Timeout, Read-Timeout or Write-Timeout request header when the header parses as an Int, and returns a chain with the adjusted values. Before and after the override it logs the three values, but only when RetrofitSdk.isRelease() returns false. RetrofitSdk now exposes the release flag as a property named `release`, so that method call no longer fits. HttpServerTimeUtil also reads RetrofitSdk.isRelease without parentheses, so the code base has mixed forms. I am moving everything to the single property read.

In this file the only edit is replacing the two isRelease() checks with RetrofitSdk.release. The header parsing, the fallback to chain defaults, and the per-call withConnectTimeout chain stay as they are. The same swap applies in AbsInterceptor, EncryptInterceptor, HeaderInterceptor, LoggingInterceptor and HttpServerTimeUtil. In EncryptInterceptor, getDecryptDelegateList() becomes the decryptDelegateList property. I could keep isRelease() as a wrapper instead, but that keeps two spellings alive, which is the inconsistency I am removing. I should still search the rest of the project for remaining isRelease or getDecryptDelegateList callers, especially Java ones, which would probably still see a generated getter. A test should confirm that timeout headers still override the defaults and that logging is skipped when release is true.